The transfer filter component's providers call accessors on its Deps that don't match what Deps actually exposes for the filter scenario, current-time use case and min-date use case. The component should compile and supply these three dependencies from Deps as it is today.

DaggerTransferFilterComponent reads its three upstream dependencies through deps.getFilterScenario(), deps.getCurrentTimeUseCase() and deps.getMinDateForFilterUseCase(). The likely cause is that Deps declares these as properties named after their types, such as getFilterScenario. Their Java accessors then carry a doubled prefix, like getGetFilterScenario(), so the current calls don't line up. Most of the sibling components being fixed alongside follow the same pattern. I'll match the component to those accessor names rather than rename the Deps members, because every implementer of Deps would otherwise have to change too. Each call stays wrapped in Preconditions.checkNotNullFromComponent, so a null from Deps still fails when the provider is asked for it.

Other providers in this component that aren't touched probably still need a check against Deps. A test should build the component from a stub Deps and resolve the filter view model, so that all three providers return the stubbed instances.